When the recent calls screen is already open, which is how the tab host keeps it, it does not reliably show calls made in the meantime. A call to a number the server rejects as unknown, such as 4711, should appear in the open list once the calling screen closes. Right now the call-log update probably arrives from a background thread and touches the list directly, which Android does not allow. We want the open list to update safely, and we want the outgoing call test to cover this as well as the normal answered-and-hung-up call.

Today the recent calls state listener does all its work inside onCallsChanged, on whatever thread delivers the event. For a cached update it refreshes the adapter's data; otherwise it changes the layout. Both touch the list view. The calls events probably come from the SIP or call-log side rather than the main thread. Because the tab host keeps the recent calls activity alive, those events reach a live screen, and the view is changed from the wrong thread. That can fail or be lost, and a failure in the cached path is only printed and swallowed, so the list quietly stays stale.

The fix I want is small. onCallsChanged hands the existing work to the activity's handler with post, so it runs on that handler's thread. If the activity has no handler, the update is skipped. I move the current body into a private method and leave its cached-versus-full branches and its error handling as they are. Marshalling at this single entry point is better than wrapping each view call in the adapter separately. Skipping when there is no handler avoids a null dereference. A skipped update should still show up, because the list probably reloads when the activity next gets a handler.

The test in OutgoingCallTest should pin down the real scenario. I open RecentCallsActivity first and keep a reference to its list, then run the existing answered call. After that, I dial 4711 from the dial pad, which kamailio answers with 404, and wait for the calling screen to close. The list update is asynchronous, so the assertion polls until some CallLogRecord in the adapter has phoneNumber 4711, rather than checking once right away. I rename the test and update its javadoc to match.